The date wall list misbehaves when loading doesn't go cleanly. When I scroll to load more while offline, or the request fails or returns a non-200 code, the saved list is pushed into the view again on top of what is already there. When there is no saved list at all, the pull-to-refresh header and the footer spinner keep spinning. When the first load or a refresh returns an empty page, the progress indicator stays up and the empty message never appears. Every loading indicator should stop in all these cases, load-more should never re-show saved data, and an empty result should show the empty view.

Loading has three fallback paths: the offline branch before the request, `reqDateWallDataFault`, and the non-200 branch of `reqDateWallDataSuc`. All three read the saved list through `SharedPreferencesUtil.getDateWall`. If it is non-null they call `setList(datinglist, which)` whatever `which` is. If it is null they hide `lvDate`, show `llReload` and hide `rlProgressbar`. From the success branch, `which == 0` is the first load, and the other path removes the `llLoadMore` footer, so `which == 1` is load-more.

Load-more is where this breaks. Passing the saved list to `setList` with `which == 1` probably appends it to the rows already on screen, so the user sees duplicates. In the null case nothing calls `pcflStoreHouse.refreshComplete()`, removes the footer, or stops `loadingAd`, so a pull-to-refresh or a load-more that lands there never stops spinning. The empty-page handler in `onSuccess` only clears `isLoad`, removes the footer and stops `loadingAd`. On a first load or refresh it leaves `rlProgressbar`, the content progress bar and the refresh header running, and nothing ever shows `tvEmpty`. The 200 path also hides `rlProgressbar` only when `which == 0`.

Each fallback gets the same three-way split. If there is saved data and this is not load-more, it calls `setList` as before. If there is saved data on load-more, it only stops the loading UI and leaves the rows alone. If there is no saved data, it stops the loading UI and then shows the reload view. Stopping means calling `refreshComplete`, removing `llLoadMore` and stopping `loadingAd` if it is running. That same sequence is needed in six places, so it goes into one small private method rather than being copied. I could instead make `setList` ignore saved data on load-more. But `setList` also takes real server pages on load-more, and it can't tell where a list came from, so the check belongs at the call sites, which know they are falling back.

For the empty page, when `which != 1` I also hide `rlProgressbar`, call `closeProgressbar(contentView)` and `refreshComplete`. I show `tvEmpty` only if `dataList` is empty, so a refresh that comes back empty doesn't cover rows the user can still see. On load-more an empty page just means the end; the footer is already removed and the rows stay. In the 200 branch I move the `rlProgressbar` hide out of the `which == 0` block so every success hides it. `closeProgressbar` stays for the first load only.

Edge cases to keep in mind. Any `which` other than 1 is treated like a first load or refresh, which matches the existing 0-versus-else split only if no other value is used. I should check the call sites for `reqDateWallData`. Calling `refreshComplete` or `removeFooterView` when no refresh or footer is active should be harmless, but that is worth a quick check on this pull-to-refresh widget. The non-200 branch still sets `finish` and `isCached`, and that stays. I also need to look at whether `tvEmpty` is hidden again when data arrives later; if not, that is a separate fix.

Tests should cover these cases. A load-more while offline, or one that fails, with saved data present must leave the row count unchanged and stop the footer animation. Any fallback with no saved data must show `llReload` and complete the refresh. A first load that returns an empty list must hide the progress views and show `tvEmpty`. A load-more that returns an empty list must not show `tvEmpty` when rows already exist.